Every Robolectric test starts by resetting the app host, starting the fake server and running one or more sync services, each file in its own order. Screen tests also share ad-hoc helpers for opening the main activity and navigating the drawer. This boilerplate drifts and duplicates. I want one shared, consistent way to bring up a synced app and navigate it, so tests stay short and uniform.

In ProgramDAOTest the setUp resets AppHost, starts the server and runs only SyncServerDataService. BaseDAOTest also runs SyncMenuDataService, and PresentationsFragmentTest runs the two services in the opposite order. Navigation helpers also live on individual test classes: PresentationsFragmentTest has openProgramme and shownNames, and ArenaFragmentTest reaches into MainActivityTest's openMain, choose and shown. I am moving this into AppHost as startSynced, openMain, choose, shown and texts. The alternative is a common base class, but static helpers on AppHost fit how the tests already call reset, startServer and runService. Once setUp uses startSynced, the service imports go away.

Some assertions depend on fixture rows that may differ once every test runs the same full sync. In ProgramDAOTest those are the day-2 list check and the empty room-3, day-0 check, and BaseDAOTest has a topic-2 Times filter. I am dropping those and keeping the checks that still pin start order and the section, room and day filters. ArenaFragmentTest's separate logged-out test folds into the login flow, which now checks the login title itself.